In MainFragmentViewModel, the flag that makes the first premium-status emission only record the status, without triggering a VPN reconnect, is named isFirstApps. The name suggests it is about the app list, which misleads readers. Rename it so the name matches what it guards. Behaviour must not change.

The premium-status flow maps the user to isPremium. In its onEach, it calls vpnService.reconnect() only when the new value differs from isPremiumUser and this is not the first emission. The flag for that check is called isFirstApps. The name reads as if it belongs to the allowed-apps or traffic logic nearby, for example isAllowedAppsVpn and listTraffic. Someone reading it could easily assume the reset belongs to an apps-related flow. Naming it after the premium emission fixes that. The existing comment already explains why the first emission only records the status.

This is a pure rename. The condition stays the same, the flag is still set to false right after the comparison, and isPremiumUser is still assigned afterwards. I should search the project for any other use of isFirstApps, probably none since it is private. A test should keep showing that the first emission never reconnects and a later change in status does.